The comments on the progress bar drawing code talk about a "max" value that the code does not use. The divisor is actually the track length. The comments should name the real quantity so readers can match the explained formulas and worked examples to the code.

In drawProgressBar and drawProgressSegment, the code scales positions and widths onto a 124-pixel track starting at x = 34. It divides by session.track.length. The comments describe the same arithmetic but call the divisor "max", which is not a name used anywhere in these methods. A reader then has to work out what "max" refers to, and could think there is a separate maximum value. The fix is to rename "max" to "length" in both comments. I am keeping the wording and worked examples otherwise the same.

I checked the examples against the integer arithmetic, and they still hold. Value 50 over length 100 gives 62, so the marker is at 96. For the segment, x 20 gives 124 * 20 / 100 = 24 after truncation, so it starts at 58, and 124 * 50 / 100 gives a width of 62. The warning that track.length must not be zero stays. This touches only comments, so no behaviour changes and no test is needed.